In the STL log renderer, re-expanding or refreshing a node that already has children in the DOM leaves the old children wrapper in place, so stale or duplicated child elements can appear. After a full render, the created DOM elements are also not mapped back to their parser nodes. Rendering and node updates should leave a clean, correctly mapped DOM.

In the branch of the reference update that swaps in `newChildrenContainer`, I insert fresh child content after `nodeElement`. Any wrapper already there, i.e. the next sibling element carrying the `nodeChildren` attribute, stays in `parentElement`. So a second expansion or refresh stacks a new children block next to the old one. Before taking the first child of `newChildrenContainer`, I want to look at `nodeElement.getNextSiblingElement()` and remove it from `parentElement` only if it is non-null and has that attribute. Checking the attribute matters because the next sibling may be an unrelated node element, and removing that would break the tree. The null case covers a node that sits last in its parent.

Separately, after `renderLog(startIndex)` the full render does not map the new elements. I will call `mapDomElements` on `mainContainer.getFirstChildElement()` and keep it inside the timed section so the debug duration includes it. A test should check that expanding the same node twice leaves exactly one children wrapper, and that a neighbouring node element is never removed.